The expanded player cannot read the sheet's geometry from the slider drag controller. It needs the sheet's full size and its collapsed height in dp, in the form it already uses. Without that, the player's layout and the drag sheet can disagree.

Today SliderDragController keeps the anchors it receives as flowSource (a p.e_2) and a threshold float f. It gives nothing in the shape the expanded player reads. I plan to expose two public final fields. One is a G0.LayoutSize.DragState wrapped around the same flowSource, so it carries the sheet's full size as a value. The other is a bottomPadding float holding the collapsed height in dp. That height is the same f already stored as threshold, so the two cannot drift apart.

I could have each player call site read anchors and convert it. Building the DragState once here keeps that conversion in one place. DragState is created in the constructor, so it probably needs to observe the flow rather than snapshot it; I still need to check that DragState accepts a p.e_2. The expanded player code must then switch to these fields. A test should check that bottomPadding equals the constructor's f and that dragState follows anchor changes.